The dialog setup in ProtectionDialogManager creates extra local variables that just hold the same `activity` reference as `context` before each button lookup. This clutters a dense block. Tidy it so every view lookup uses the one existing context, with no change in behavior.

In the dialog builder, `context` is already set to `activity` and used to inflate the layout and to find `moreBtn`. Yet `exitBtn` and `cancelBtn` each get their own throwaway variable, `exitButtonContext` and `cancelButtonContext`, also set to `activity`. All three name the same object, so the extra names only suggest a difference that doesn't exist. I'll pass `context` straight to `ResourceUtils.getViewId` for both buttons, so the three lookups look the same.

I could instead pass `activity` everywhere. But `context` is already the variable the inflate and `moreBtn` calls use, so reusing it needs the fewest edits. The decrypt calls and their arguments stay as they are. I won't try to read those byte tables. Similar redundant locals in other helpers are being cleaned up in the same spirit. There is nothing to unit-test beyond checking that the dialog still inflates and that the exit, cancel and more buttons resolve to non-null views.